When the ad loader builder hands back an ad loader that lives in another process, the returned proxy does not wrap the binder that came back. Calls on that loader then probably fail. Remote ad loaders should work, and the null and same-process cases should behave as they do now.

Right now the method reads the strong binder from the reply into `obj`. It then reuses that same variable for the result of `queryLocalInterface`, because the assignment sits inside the `instanceof` test. By the time the else branch builds `new AdLoaderProxy(...)`, `obj` no longer holds the binder. It holds whatever the query returned. For a binder from another process that is normally null, so the proxy gets constructed around a null binder. If the query returns some object that is not an IBinder, the cast throws instead. The comment in the method already states what is meant to happen: null stays null, a local object is used directly, and any other binder gets wrapped.

I'll keep the raw binder in its own `IBinder` local. It gets tested for null, queried, and passed to `AdLoaderProxy`, while `obj` only ever holds the resulting interface. That also removes the repeated casts. I'm not using a second query or a reordering trick, because a separate variable makes the overwrite impossible. The reply still gets recycled only after the binder has been read. Similar proxy classes probably share this pattern and deserve a look. A test should pin down three cases. A binder whose `queryLocalInterface` returns null must come back as a proxy holding that same binder. A local `AdLoaderInterface` must be returned as-is. A null reply must yield null.